Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageButton) view.findViewById(...) in the palette fragment and similar casts in the activities, adapters and top pager fragments. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts, and behavior should stay exactly the same.

In SelectionPaletteFragment the three loops that set up the palette color buttons, the texture buttons and the color history buttons each resolve an id by name with getIdentifier. Each then does (ImageButton) view.findViewById(resourceId). Because findViewById returns a generic type that is inferred from the assignment target, the cast does nothing at compile time, and the unchecked cast happens at runtime either way. So I can drop the cast and keep the ImageButton declaration, and the behavior stays the same. That includes the case where getIdentifier returns 0 and the lookup gives null, which the code doesn't guard against, so I leave it as it is. colorDropperButton in the same method already uses the cast-free form, which confirms the style.

I am doing this as a sweep, not one file at a time. ColoringActivity, StickerScreenActivity, CategoryActivity, PromoAdapter, CategoryFragment and the TopPagerFragment classes get the same treatment. Where a cast was the only use of an import, as with ViewPager and TouchImageView in ColoringActivity, the import goes too. Call sites like setColoringView and initPalettePager rely on inference against the parameter types, so I should confirm those parameters are concrete and not overloaded. A build plus a smoke test that opens the palette and the dialogs is enough, since nothing functional changes.